The object that serves remote config values for ad gating (native, interstitial and banner flags, plus the banner refresh rate) has a misleading name, AudioRouteMapper, which has nothing to do with audio routing. Give it a name that says what it does, so ad code reads clearly and isn't mistaken for audio logic.

Right now every ad gate reads its remote flags through AudioRouteMapper. SuccessfullyActivity calls AudioRouteMapper.getBoolean("is_load_native_successfully") to decide whether NativeAdManager.showNativeAd fills binding.nativeAds. Other callers use isEnabled and getRefreshRateSec on the same object. The name implies audio routing, so anyone reading the ad code is misled. I'm renaming the object to RemoteFlags in the config package. I'm keeping its method names and flag keys as they are, so only the identifier changes and behaviour should stay identical.

This is a pure rename, so every import and call site has to move together, or the build breaks. That covers SuccessfullyActivity, ChooseContactActivity, NativeAdManager's preload check, the avatar and background edit screens, EditThemeActivity's banner setup, TorraZoFragment, and probably others that still need a search. I'm not leaving a deprecated alias behind, because a stale name would survive. No new test is needed. A clean compile plus a quick check that native ads still appear on the success screen when the flag is on covers it.